The reflection helpers have piled up overlapping entry points for calling methods reflectively: invoke, invokeGetter, invokeWithArgs and typed variants, each with its own parameter-type constant. Callers like the Apache NIO interceptor should use one consistent way to call no-arg and string-argument methods. Fewer near-duplicates means less confusion and less drift.

In the interceptor's header lookup, the code calls ReflectionUtil.invoke with ReflectionConstants.DEFAULT_TYPES and CorrelationHeader.DEFAULT_ARGS to fetch the header array from the request field. It then calls invokeGetter to read a value that only feeds a debug log. That is two different helpers for what is really the same operation.

The project is consolidating on invokeMethod, which has a no-arg form and a form that takes parameter types and arguments. Here I switch both calls to invokeMethod. For the header lookup I swap DEFAULT_TYPES for STRING_PARAM_TYPES, which is the constant the WebMethods and JMS callers also use next to a single argument. Keeping old aliases would only preserve the duplication. I still need to confirm that DEFAULT_ARGS holds exactly one String, so the new types match and the same method resolves. The result is still cast to Object[], and exception handling stays as it is. Any other caller of the old names has to be migrated too, or it will not compile. A test should check that the header array and the logged value come back unchanged.